The profile screens still pass their confirm and cancel callbacks as the old Function0 type. The rest of the app, including the auth, chat list and membership code, now passes click callbacks as jl.a_2. As a result, the account-settings dialogs (sign out a device, sign out other devices, cancel the primary account) and InfoDialog no longer fit the callbacks and restart holders they are handed. I want these screens moved onto the same callback type and restart holders as the rest of the app, so that each dialog shows the right text and its confirm and cancel actions behave as before.

Today ConfirmDialog takes onDetailClick and onClick as Function0. The three account dialogs in ProfileScreens cast their remembered slot values (CourseTask, StateResetter, ClosePanelAction, AttachmentStateAction) to Function0 before passing them in. InfoDialog casts its Object arguments the same way. Around the neighbouring files, callbacks are typed as jl.a_2: AuthSubmitAction's stage 0, PageLambda's onClick, SelectionActionContent's constructor and the new ChatListItem, which calls onClick.a(). ProfileScreens is the odd one out, so its casts and signature no longer line up with what the lambda classes provide.

The fix is to retype ConfirmDialog's two callback parameters as jl.a_2 and change every cast at the call sites to match. I prefer this to wrapping a jl.a_2 in a Function0 adapter at each call. An adapter would be a fresh object on every composition, and the values are remembered through impl.R() and impl.n0() precisely so their identity stays stable. A fresh wrapper would defeat ConfirmDialog's change checks. In the sign-out-device branch, the 0x6000 flag tells ConfirmDialog to skip checking onCancel because that callback is created once and never rebuilt. That promise only holds if the remembered object itself is what gets passed.

The restart holders have to follow as well. ConfirmDialog's restart currently builds a ComposableLambda with (primary, secondary, title, onDetailClick, onClick, flags). I am switching to ComposableEntry with variant 5. Its argument order is different: primary, onDetailClick, onClick, secondary, title, flags, then 5. This is the easiest place to go wrong. If the strings and callbacks land in the wrong slots, the dialog restarts with the message as title or with confirm and cancel swapped, and nothing fails to compile because the fields are plain Objects. I still need to read ComposableEntry's variant 5 branch to confirm it calls ConfirmDialog with exactly this mapping.

The same applies to the larger restart holders. The account-security content lambda becomes AccountNavGraph, so the comment listing what that lambda captures must name it too. The profile screen restart becomes ListItemContent in both places. That covers the early-return path for the hidden state, which passes variant 0, and the normal end of the function, which passes variant 1. The long argument lists stay as they are, so the variant number is the only thing that distinguishes the two paths and it must survive.

Edge cases: each object cast to jl.a_2 must really implement it. The concerns are the CourseTask built with 27, StateResetter with variants 0 and 1, ClosePanelAction with 0 and 1, and AttachmentStateAction with 28. If any still implements only Function0, the cast fails at runtime the first time the dialog opens, not at build time. I need to check each of those classes and InfoDialog's callers, since InfoDialog takes Objects and will pass through whatever it is given. The other uses of ComposableLambda and ProfileScreenRestart elsewhere also need a look before anything is removed.

A test should open each of the three dialogs and check that primary, secondary and title appear in their slots. Tapping confirm should run the confirming action and cancel should reset the right dialog state. The test should also force a recomposition through the restart scope and check that the same text and callbacks come back. For the profile screen, a restart while hidden and a restart while visible should each reproduce their own state. The hidden one must not create the content effect.